Malformed deep links currently crash the link resolver. A title with a stray percent sign breaks decoding, a non-numeric gpid in the find-similar link throws, and a transactionId is appended with "&" even when the web URL has no query string or is missing. Bad links should degrade gracefully, never crash the app.

The resolver trusts URI input in three places. The title helper ends with URLDecoder.decode(title), which throws IllegalArgumentException on malformed escapes such as a lone "%". parseFindSimilar calls Long.valueOf on the gpid parameter and throws NumberFormatException for anything non-numeric. The transactionId branch always appends "&transactionId=", which gives a broken URL when webParams.url has no "?", and concatenates onto null when url is unset.

I keep the fixes local and leave the overall parsing flow alone. For the title, I catch IllegalArgumentException and return the raw title, since showing undecoded text beats crashing. For gpid, I catch NumberFormatException and fall back to 0l, which is what the existing code already uses when gpid is absent. For transactionId, I skip appending when url is null and choose "?" or "&" based on whether url already contains "?". Tests should cover a title with a lone "%", gpid "abc" resolving to 0, and transactionId added to a bare URL, to one with a query, and ignored when url is null.